When the start stores the drawer menus, the all-collections page built from them does not work properly. The page looks up each collection by its Shopify reference and orders the entries by their sequence, but stored menu entries carry only an id and a sort order. As a result, the page can come up in the wrong order and tapping a collection does not open the right one. With a larger menu, paging on scroll also needs to keep working. The page should list the menu's collections in order, load more as the user scrolls, and open the tapped collection.

Right now the mapper that turns a menu DTO into category relations sets the menu id, sortOrder from the DTO's sortOrder (defaulting to 0), the image URL and the selected flag. It never fills shopifyReferenceUniqueId or sequence. The menu pages read the collection from shopifyReferenceUniqueId and the order from sequence, so anything stored through this path reaches them with those fields empty. Probably every entry then has the same sequence and no reference, which explains both the wrong ordering and the tap that opens nothing useful.

The narrowest fix is in the mapper: copy the DTO id into shopifyReferenceUniqueId and copy the already-computed sortOrder into sequence. I could change the pages to read id and sortOrder instead. But other code probably fills those two fields on its own path and relies on them, so changing what the pages read risks breaking that. Setting both pairs at mapping time keeps every reader consistent. Deriving sequence from the relation's sortOrder, and not straight from the DTO, means the null-to-0 default applies to both.

The test should cover the whole path, not just the mapper. I build a menu of type ALL_COLLECTION with 24 enabled collections, parse it into MenuDtoV2 with Gson, map it and save it the way the start does. Then I open Theme8MainActivity and put AllCollectionType1Fragment in the container with menuId "m2". The first four collections use ids 11 to 14 and the rest use 2005 to 2024. That is probably so some of them match collections the backend can resolve while the rest still count toward paging. I need to check that this split fits what the page actually fetches.

The checks are these. After loading, the adapter holds 20 items. Scrolling until page.page moves past 0 brings it to 24, and the AllCollectionsAdapter reports isLastPage. Scrolling back and clicking position 0 starts an activity whose categoryId is "gid://shopify/Collection/11", which proves both the ordering and the reference. Loading runs off the main thread, so I need a helper that keeps idling the main looper and sleeping briefly. It should stop once the loading view is no longer visible and the adapter is an AllCollectionsAdapter rather than the placeholder one, and give up after 30 seconds. It then idles another 100 ms so the final layout settles. The scroll loop is capped at 20 tries so it cannot spin forever if paging never fires.